The home screen tests reach the colour and stock tabs by tapping the tab bar. That is not how the free user's home opens them: it launches the home screen with a tab already chosen through the "selectTabSectionId" extra, so that route goes untested. The change-of-background test also only proves that the editor's "changeOnlyBackground" request reaches the crop screen. It never proves that an ordinary visit to the home screen starts a new picture instead of silently replacing a background. The tests should cover both, and check the behaviour the user sees rather than the wire format of requests.

HomeTest opens the home screen in three tests with a bare launch of MainActivityAres. It then calls a helper named tab, which selects a TabLayout entry by index on R.id.navigationView and waits for the matching fragment in R.id.fragmentContainer to be resumed. That exercises the tab bar. The free user's home, FirstNativeAdActivityAres, takes a different route: it opens the home screen with "selectTabSectionId" already set. That intent-driven path is the one I care about, and it is currently untested.

I'll split the helper in two. openTab(index) launches MainActivityAres with "selectTabSectionId" set to the index. A second helper, list, only waits for the given fragment class to be shown and resumed, then returns its RecyclerView. It no longer needs the index, so its wait message names the page's simple name. With nothing selecting tabs directly, the TabLayout import goes.

The background test is where I want the most coverage. Today it launches with "changeOnlyBackground" and "selectTabSectionId" set to 1. It waits for R.id.transparentBtn to exist, clicks it, reads the next started activity, and checks three things: the activity is CropActivityAres, the flag was carried, and the cache's "isBackgroundTransparent" is true. What it never checks is the opposite case. A home screen opened without the flag must not send "changeOnlyBackground" to the crop screen. If the flag leaked, from a stale extra or from state kept between launches, a free user starting a new picture would end up only swapping a background. So the test becomes "only the editor's change" and runs the same path twice. The first run carries the flag and must pass it on. The second opens the colour tab as the free home does and must not.

To avoid repeating the click-through, I'll factor it into transparentBackgroundFrom(home). It launches with the given intent, waits for ColorsFragment to be resumed rather than just for the button to exist, clicks the transparent button, and returns the crop intent. For that last step I plan to use waitForCrop. I still need to confirm that AppTest provides it and that it checks the started component is the crop activity. The old test asserted that directly, and I don't want to lose it. Waiting on the resumed fragment also guards against clicking before the fragment's listeners are attached.

In the stock search test I'll drop the assertion that the single "search_pictures" request body contains "nature". That ties the test to how the query is encoded and to there being exactly one request. What matters to the user is already pinned: the list goes from six items to the three pictures tagged "nature", in the server's order. The failed-request test and the colour-tap test only change how they open their tab.

Above all, the tests should pin three things. The tab chosen by "selectTabSectionId" is the one shown. The transparent choice records "isBackgroundTransparent" and reaches the crop screen with the flag when the editor asked for it. A later, ordinary home screen reaches the crop screen without the flag. The second launch running in the same test after the first is deliberate, because that ordering is what would expose leaked state. org.junit.Assert.assertFalse needs importing for that check.